The search results fetch in the scooter search screen runs on a free-standing coroutine that nothing cancels. If the user leaves the screen mid-request, the response handler can still touch the dialog, views and toasts of a destroyed view. The fragment also keeps its view binding alive after the view is gone. The work should end with the screen's view, and the view references should be released.

Right now the search request is started with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the coroutine outlives the fragment's view. When the response arrives, the code switches to Main and works with the progress dialog, the views and toasts. If the user navigated away or the view was recreated, that probably means touching a stale binding or a detached context. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead. I'm not using the fragment's own lifecycleScope, because the view can be destroyed while the fragment stays alive on the back stack.

I'll also add onDestroyView to null _binding so the old view tree isn't held. The sibling list and brand fragments get the same treatment. One edge case: cancellation may leave the progress dialog showing, which probably needs a look. A test should rotate the screen or navigate back during a slow request and confirm there is no crash and no UI update afterward.